Caught exceptions across the app go to a generic in-house error reporter, which is also the kit registered at startup. The app already uses Crashlytics Answers for events. Handled errors and crash reporting should go through Crashlytics too, so that all diagnostics end up in one place.

Right now the Application class hands a new ErrorReporter to KitRegistry.init before ads, URLs or sockets start, and the catch blocks around socket connect and disconnect call ErrorReporter.report(e). The same pattern shows up in ApiClient, NavAdapter, ReportDialog, ChatActivity, NetworkClient, AppUtils and MediaUtils. AppUtils already imports Crashlytics Answers for custom events, so Fabric/Crashlytics is probably already a dependency. Moving to Crashlytics therefore means passing a new Crashlytics() to KitRegistry.init and replacing each report call with Crashlytics.logException. The kit has to stay registered first, because the startup comment depends on that ordering.

This is a mechanical swap rather than a wrapper. A shared helper would still leave every call site to edit, and the call sites already hold the reporter's API directly. Some catch blocks take Error as well as Exception, and since logException takes a Throwable, those still compile. I also need to check that no leftover import of the old package remains in other files. Build-script changes for the dependency may be needed and still need a look. A test should show that a handled exception from connectSocket is logged through Crashlytics without crashing.